The catch-clause node compares token kinds against bare numbers such as 58, 67, 122, 149 and 158. Nothing in the code says which token each number means, so the header checks are hard to read and review. The numbers also break quietly whenever the grammar is regenerated and token numbering shifts: the checks start matching the wrong tokens with no compile error. The catch clause should refer to the parser's token kinds by name so the code stays correct across grammar changes and makes sense to a reader. Behaviour for valid and invalid catch headers must not change.

Today CatchNode checks its header with hard-coded kind numbers. In the single-argument token filter, a token of kind 67 is rejected because it belongs to the catch clause header. The validation then requires one of two shapes. The first is kinds 58, 149, 122 and 158 at positions 0 to 3. The second is 58, 149, 122, 67, 122, 69, 122 and 158 at positions 0 to 7. If a block is present and position 2 is kind 122, the exception variable name comes from that token. Read against the grammar, these numbers are CATCH, LPAREN, IDENTIFIER_NAME, RPAREN, IF and INSTANCEOF. Nothing in the file ties them to those meanings. That is the root problem: the values are copied from the generated parser, and any grammar edit that renumbers tokens silently breaks every comparison.

The parser generator already emits a constants interface, DemandScriptParserConstants, with a named field for each token kind. I am importing it and using the names directly. I prefer this to local private constants in CatchNode. Local copies would just move the magic numbers and still drift from the grammar. The generated names are regenerated with the parser, so they track it automatically. The same replacement is going into SyntaxTreeNode, LiteralElementNode and ImportStmtNode, and probably into further node classes. Doing it everywhere at once means no file is left comparing against stale numbers after the next regeneration.

The main risk is a name that does not correspond to the number it replaces. Every substitution has to be checked against the generated constants file: 67 must really be IF, 69 INSTANCEOF, 122 IDENTIFIER_NAME, and so on. A wrong mapping would compile cleanly and change behaviour. Some other nodes use these kinds as switch case labels. Those need compile-time constants, which the generated interface fields should be, though that is worth confirming once.

Some comments still describe tokens by number. One says only the single-argument form "filters kind 67". Another says both shapes require token 2 to be "kind 122". After this change those comments no longer match the code's vocabulary and still need a look. I want the checks themselves to stay structurally identical: the same positions, the same order of checks, the same error reporting and the same lookup of l.get(2) for the variable name. The point is to fix readability and fragility, not to alter parsing.

Tests should pin down that behaviour is unchanged. A plain catch with one identifier in parentheses must be accepted, with the variable name taken from the identifier. The conditional form, identifier if identifier instanceof identifier, must also be accepted. Headers with a missing parenthesis, a non-identifier name, or a wrong keyword in the conditional form must still trigger the source code error. The single-argument filter must still reject the IF token. Ideally one test fails if a constant's value ever diverges from what the catch handling expects.